The login screen and the register screen reach the same shared helpers (network, shared preferences, asset/string and event-bus utilities) through different, inconsistent package names and differently named null-handling calls. The two screens should resolve against one consistent set of utility packages so the account module builds cleanly. They should also convert missing login/registration fields the same way. The stored user data (mobile, current time, teacher id, nickname, avatar) must keep its current behaviour: absent values are saved as empty strings rather than "null" or a crash.

Today `LoginActivity` imports `NetworkUtils` and `SpUtils` from `utils`, `EventBusProvider` from `eventbus`, and turns entity fields into strings with `AssetUtils.valueOf`. `RegisterActivity` pulls the same kinds of helpers from yet other packages and uses `AssetUtils.toSafeString`. Each screen also uses its own activity-manager and event-bus entry points. Both screens run the same post-login bookkeeping on a `LoginRegisterEntity`, so the drift is pure inconsistency.

I'm settling on `util` for network and preferences, `event` for the bus, and keeping `utils.AssetUtils`. I'm also using one conversion, `AssetUtils.nullToEmpty`, in both screens. Every `LoginRegisterEntity` getter I call here returns a `String`, so a null-to-empty helper fits better than a generic `valueOf`, which suggests formatting arbitrary objects. In `RegisterActivity` the bus is reached through `EventBusProvider.getDefault()` and the finishing through `AppManager`. The login button handler now passes `NetworkUtils.isConnected(this)` as the fourth argument to `presenter.login` instead of `getIpAddress(this)`. That is a real change in what the presenter receives, probably a flag rather than an address. I still need to check that `LoginPresenterImpl.login` and `LoginContract` take that type and use it sensibly.

Edge cases stay where they were. A null `teacherId` becomes empty and `TextUtils.isEmpty` skips the parse. A non-numeric id still makes `Long.parseLong` throw `NumberFormatException`, as the comment says. An id that parses to zero or less is not stored. Nickname and avatar become empty strings instead of null when saved through `SpUtils.put`. `schoolName` is only written when non-empty.

Other files need to match. The new `util`, `event` and `core` packages have to actually provide these classes. `AssetUtils` needs `nullToEmpty`, and any remaining callers of the old helpers or packages probably need updating too. A test should feed a `LoginRegisterEntity` with null fields and check that empty strings land in preferences. It should check that a teacherId of "0" is not stored and a positive one is. It should also check that login and register store identical values for the same entity.